The database helper module is hard to read because its local names say the wrong thing. The delete routine builds its statement in a variable named as if it were an update. The query routine collects results in names that suggest maps, though each row is a plain string array. The helper that writes a list of maps into a table has a name suggesting replace, which probably does not match what it does. I want names that describe what the code does, so the next person does not misread these routines. Behaviour must stay exactly the same.

In deleteRows, a StringBuilderWrapper named _queryupdate builds "DELETE FROM [table] WHERE ". When the whereconditions map is not empty, the loop adds "[key] = ?" for each key, joins them with " AND ", puts each value into _qargs, and runs ExecNonQuery2. If the map is empty, no query runs at all. The routine does a delete, but the builder is named as if it did an update, probably because it was copied from an update routine. In queryRows, the cursor rows go into a List called _myall. Each row is a String[] called _mymap, filled with empty strings and then set column by column with GetString2. Nothing in that code is a map, so the name misleads.

The fix is to rename, not restructure. _queryupdate becomes _querydelete, _myall becomes _table, and _mymap becomes _row. These are locals, so no caller can see the change, and the compiled logic stays the same. I am not touching the loop bounds. The row limit is Min(_numresults, rowCount) minus one in one branch and rowCount minus one in the other, and every cell still starts as "" before it is overwritten. I could rewrite these index loops as plain for-loops, but that is a behaviour-neutral restructuring I do not need. It also widens the review for no gain.

The public rename is the risky part. _replacerows becomes _insertrows, with the same parameters: the BA, the SQL handle, the table name and the list of maps. It still builds _querystring, _fields and _values. Its name no longer says "replace". Before I commit to that, I need to check that the statement it builds really has insert semantics and not INSERT OR REPLACE. If it is a replace, the name would just swap one misleading label for another. Every caller of _replacerows must be updated, because a missed caller is a compile error at best. If anything looks the method up by name at runtime, such as CallSub-style string calls, a missed caller fails quietly instead. I still need to search the project for both the old name and its string form.

This belongs to a wider naming tidy-up going on elsewhere. The popup resumable class now matches the routine it serves. The service field is _httputils2service, to match its type. The start test checks the deck panel field under its current name. One cast around ToastMessageShow is also dropped as redundant. None of those touch this module, but I should keep the renames consistent. I must not leave old names in comments or log text here.

There are edge cases to keep in mind even though the logic does not change. deleteRows with an empty conditions map must still skip the query rather than running a bare "WHERE". queryRows with null selectargs takes the other cursor path. queryRows on an empty result set gets a limit of minus one, so the row loop never runs and an empty, initialised list comes back. The cursor is closed on every path that reaches the return.

For tests, I want the current behaviour pinned down. Deleting with two conditions should remove only the rows that match both. Deleting with an empty map should change nothing. queryRows should return String arrays whose length equals the column count, and should stop at the numresults limit when it applies. Writing a list of maps through the renamed helper should produce the same rows that callers got before.